In the product details screen, the discount-price line forces the special price through an explicit double cast, while the regular discount price is passed as-is. The two branches should be handled the same way so the displayed price behaves consistently and the expression is easier to read.

The discount price text is set from one conditional expression. When productType equals Constant.ProductType.specialPrice, it passes realmGet$productSpecialPrice() to CommonMethods.parsePriceChar behind a (double) cast. Otherwise it passes realmGet$productDiscountPrice() with no cast. The comment says only which field each product type shows, so the cast seems to have no purpose. Most likely the special price is already a numeric type that Java promotes in the ternary, which makes the cast redundant and suggests a type mismatch that probably isn't there. I still need to check the declared types of both getters and any parsePriceChar overloads. If one field were a float and the overloads differ, dropping the cast could change which overload is picked.

My fix is to remove the cast and leave the condition, the field choice, the visibility of textSpecialNotice and the `true` flag unchanged. I'm not adding a cast to the other branch because that would only spread the same noise. If the special price is a boxed type, a null value throws either way, so nothing new happens there. A test should check that a special-price product shows its special price formatted exactly as before, and that every other product type shows its discount price.